The login bridge configurator fragment still uses the old generated binding class from the core databinding package. The other fragments are moving to the shared app.ui.binding package and dropping the "Fragment" prefix from binding names. This screen should follow the same convention so the bindings stay consistent and it keeps compiling.

Right now LoginBridgeConfiguratorFragment imports FragmentLoginBridgeConfiguratorBinding from com.lornelix.core.databinding. It passes that binding as the type parameter of BindingFragment, and it passes its inflate reference to the constructor. Other fragments in the project, such as the Wifi bridge configurator, Notify and Select screens, are changing to app.ui.binding. They use names without the "Fragment" prefix, for example WifiBridgeConfiguratorBinding. So this fragment should point at app.ui.binding.LoginBridgeConfiguratorBinding. Then it matches its sibling bridge screens.

It only needs the import changed and the two references in the class header updated. The body uses the binding through BindingFragment's generic type, so it should pick up the new type on its own. Still, I need to check that every view id this fragment touches exists on the new binding. The layout's generated class name probably changes only if the layout file is renamed or the binding class is mapped some other way. I still need to check where that happens. A compile plus a quick check that the login screen inflates and navigates to MenuBridgeConfiguratorFragment is enough to verify it.